The callback that registers a unique key still refers to the old registry type and its `pending` collection. The registry has moved to a saveable-state holder with its own slot map, so this callback must use that holder's types and fields to keep building and behaving as before.

Right now putUniqueKey casts the receiver to KeyedRegistry and reads its tracker, typed as KeyTracker. If the captured key is already tracked it fails with the "Key … was used multiple times" message. Otherwise it drops the key from `pending`, records the key with the ValueHolder, and returns a CallbackHandle of kind 4. The registry this callback serves is now SaveableState. Its tracker is a HashSlotMap, and the leftover state for a key lives in `savedStates`. The callback must follow that rename, or the cast and the field accesses break.

I'll keep the logic the same and change only the receiver type, the tracker's type, and the map that gets cleared. I won't rework the duplicate check. The order still matters: the contains check comes first, then the removal from saved state, then the put. The handle must still receive the same receiver object. Other callers of KeyedRegistry probably need the same rename, so I'll search for them. A test should cover two things. Registering one key twice must fail with that message. A first registration must clear that key's entry in savedStates.